The SmartChat entry class no longer builds against the rest of the SDK. The data layer now stores and returns Advertisement2 from the model package, but recordAdvertisement still takes and compares the old advertising.Advertisement type. init also still uses licensing names that have since been renamed. Callers need SmartChat to compile again and to work on the same advertisement type as the data manager. Behaviour must stay exactly as it is: the same init order and the same five-minute drop rule for advertisements with no new data.

recordAdvertisement takes an advertising.Advertisement. It assigns the result of dataManager.getStatus to a local of that same type. DataManager.getStatus now returns Advertisement2, and saveStatus accepts Advertisement2, so this class is out of step with the store it writes to. I could add a conversion layer from the old type to the new one. That would keep two parallel models alive for a method that is already marked @Deprecated, so I would rather switch the parameter, the local and the import to model.Advertisement2. Doing so relies on Advertisement2 exposing newDataAvailable, timeStamp and getSerial() the way the old type did. getTimeStamp() appears on it elsewhere, but I still need to check the public fields. Every caller of recordAdvertisement will also have to pass an Advertisement2.

init has two stale references. It reads LicenseConstants.PUBLIC_KEY_PEM, which is probably now publicKeyPem. It also reaches into licenseChecker.licenseStore directly and then calls enableLicense. I'll move to the checker's saveLicense and checkLicense methods so this class stops depending on the checker's internals. The ordering stays as it is. The License is built and checkSdkVersion("8.3.11") runs before any SDK state is touched, and the checker calls still run on every init, including repeated ones.

A test should pin down the drop rule using a fixed clock. Take 12:00:00 UTC, which gives an 11:55:00 cutoff. A stored 11:57 entry with newDataAvailable false must be dropped, because the comparison is a strict greater-than against the cutoff. An older stored entry, or no stored entry at all, must be saved. An advertisement with new data must always be saved, whatever is stored.